When a session reuses a cached runtime such as AA_FULFILMENT_TYPE_UPDATE_cl, INSTANCE hands it back without calling init. Values left over from the previous call can leak into the next one. Every INSTANCE call should return a runtime whose variables are fresh.

Right now INSTANCE asks the session for a cached runtime under "AA_FULFILMENT_TYPE_UPDATE_cl". Only on a cache miss does it build a new one and call init(connection). On a hit it returns the instance as it is, so whatever state the last call left behind is still there. The Javadoc even documents this behaviour. The fix is to call init on every path, since init creates the variables of a new instance and resets those of a cached one. I'm relying on init being safe to run again on an instance that has already been used. That probably holds, but it's worth a look at jRunTime.init.

The same pattern appears in the INSTANCE method of many generated runtime classes, so each one needs the same change, and the comments in those classes need rewording to match. A test should call INSTANCE twice on one session. After setting a variable between the calls, it should check that the second, cached instance comes back with its variables reset.